Several binding classes hold view fields with numbered names such as rootLayout2, titleView4 and messageText2. These names say nothing about which view they hold, so the bindings are hard to read and easy to misuse. Each field should carry a name that says what it holds.

In this class the root LinearLayout, read from bindings[0], is kept in a private final field named rootLayout2. The constructor reads the view from that slot and clears its tag. The trailing "2" carries no meaning. It is unclear why the field has that suffix, and a reader can easily think a second root layout exists somewhere. I am renaming it rootContainer, which says what the view is: the top-level layout of the form. The other binding classes get the same treatment, with names like loginTitleView and commentText in place of the numbered ones. I am keeping this to a rename rather than restructuring the bindings, so the behaviour stays the same.

The field is private, so no code outside this class can refer to it. Within the class I still need to search for every use of rootLayout2, including any in the binding-execution code outside the constructor, and update each one. Nothing else should change. Slot 0 still maps to the same view, its tag is still cleared, and setContainedBinding on toolbarInclude is untouched. A test should inflate the layout and check that the root view's tag is null after construction and that clicks on submitButton still reach the callback. That proves the mapping is intact, which matters more than the field name itself.